Several UI tests that check what happens when a request fails each build their own always-timing-out Volley queue inline. The setup is duplicated and pulls Volley imports into every test class. Failing all requests should be a single shared step that any test driving the app can use.

Right now copyrightRequestFailureClosesTheProgressAndTells in ContentModulesTest replaces ConfigurationParams.mRequestQueue with a RequestQueue built on NoCache, whose network throws TimeoutError for every request, and then starts it. videoCommentsRequestFailureClosesTheProgressAndTells in MediaModulesTest does the same thing. Because of that, both classes import RequestQueue, TimeoutError and NoCache, and ContentModulesTest also imports ConfigurationParams. I'll move those two statements into a protected static helper on AppDriver, the base class both tests already extend, and name it failEveryRequest. A base-class method fits better than a separate utility class because every test that drives the app already has it in scope.

The queue is static state. Its doc comment should say that it holds from that point on, and that logging in again builds a working queue. That note is probably accurate, but I still need to check that login really rebuilds mRequestQueue. Each test has to call the helper after login and before the action under test, just as it does today. The Volley imports move to AppDriver, and the unused ones come out of both test classes. In another test file I'll also sort the Robolectric shadow imports. The assertions stay as they are: the progress dialog is no longer showing, and in the copyright test the toast reads invalid_response.